In PreviewCache, the compiled image and video patterns carry the terse names pp and vp, so a reader cannot see which pattern feeds which matcher. Rename them so their role is obvious, with no change to how media URLs are found or cached.

Right now PreviewCache compiles IMAGE_PATTERN into pp and VIDEO_PATTERN into vp. It then builds photoMatcher and videoMatcher from them against the fetched html. The matcher names are already clear, but pp and vp force the reader to glance back up to work out which is which. That is where a mix-up could slip in. I am renaming them to photoPattern and videoPattern, which pairs each pattern with its matcher. PhotoVideoCache is getting the same kind of tidy-up, with photoMatcher and videoMatcher replacing photoImage and videoUrl, so the two caches will read alike.

This is a pure rename inside a local scope, so nothing outside the block should need to change. I am not inlining Pattern.compile into the matcher calls, as PhotoVideoCache does. Keeping the named locals is the smaller edit, and the names are what carry the meaning. The urlCache keys stay the same, as does the photo lookup shown. Behaviour should be unchanged, so any existing tests that check the photo:// and video:// entries should keep passing with no edits.